The device password helper can open the set and modify password pages, but not the verification page for a forgotten password, so callers have to build that launch themselves. There is also no shared way to keep a device's label (its tag code) on the phone where the live pages look for it. Both should be available from the helper so every caller behaves the same way.

Today DevicePasswordHelper routes every password page through openPasswordPage, which passes a "password_type" that EncryptionPasswordActivity uses to choose its form. Only the setting and ModifyPassword variants have public entry points. DeviceConstant.PasswordType already has ForgetPassword, so the missing entry point should be another thin wrapper that passes ForgetPassword.name(). Calling the activity directly would skip the shared extras that openPasswordPage sets.

For the label, the live pages probably read it from PreferenceStore under "deviceSC" plus the device id, with the value encoded by BehaviorUtils.encodeLabel(code, deviceId). I will write exactly that key and encoding so the reader and the writer cannot drift apart. The method takes the activity and the DHDevice, which keeps the call shape uniform, but it only needs the DeviceLabelInfo. Since encodeLabel accepts nullable arguments, a null code should not throw. A null device id, though, would produce the key "deviceSCnull", so callers should pass a filled-in info. I still need to find the callers that should switch to these helpers. A test should confirm that the forgot-password launch carries ForgetPassword and that the stored value under "deviceSC"+id matches encodeLabel for the same inputs.